When an intent with CLEAR_TOP targets an activity already in the stack, the host always reuses that instance and delivers the intent through onNewIntent. On Android, a standard-mode activity launched with CLEAR_TOP alone is finished and started fresh. Tests relying on that recreation behave wrongly.

Right now, when the target activity is found at `index`, I finish everything above it, call `removeFinished()`, pass the intent to the existing instance with `newIntent`, and resume it with window focus if it is now current. Then I `continue`, so the normal start path after this block never runs. That is correct for single-top-style reuse, but a standard launch mode activity launched with `clearTop` and without `FLAG_ACTIVITY_SINGLE_TOP` should itself be finished and then recreated.

My fix is to branch inside the existing block. With `clearTop` set and the single-top bit clear, I also finish the instance at `index`, run `removeFinished()` once to drop it and the ones above, and fall through to the ordinary start code. Reusing that path is better than writing a separate restart. In every other case the present reuse path stays, including the `continue`. Tests should check both cases: CLEAR_TOP alone gives a new instance, with the old one destroyed and no onNewIntent, and CLEAR_TOP with SINGLE_TOP still delivers onNewIntent to the same instance.